When GraphMLReader parses a port whose enclosing element is not a node, such as a port nested inside an edge, it fails with a ClassCastException. It should instead reject the input with the GraphMLParseException "Ports as port children are not supported!", so callers get a clear parse error.

In the port start handling, the reader takes properties.getCurrent() and casts it straight to graphlib.base.Node. Only after that does it check for null and throw "Ports as port children are not supported!". The null check only covers a missing current element. If the current element exists but is something else, say an edge because the port sits inside an edge element, the cast throws a ClassCastException before the check runs. I'll read the current element as a plain Object first and test it with instanceof. That check fails for null as well as for any non-node, so a single condition covers both cases and the existing message is kept. The cast to Node then happens only after the test passes.

The parse-failure test table should get a case with a port inside an edge from 'a' to 'a'. It must assert that reading fails with exactly "Ports as port children are not supported!".